The launcher catalogue tests carry opaque scenario codes, J1 to J5, in the class comment and as prefixes on every test method name (j1_, j2_, j4_ and so on). Those codes refer to nothing a reader can find in the code, and three different tests share the j4_ prefix, so a failing test's name says less than it should. I want the class comment and the test method names to describe plainly what each test checks. Test reports and failure output should then make sense to anyone, without needing to know an outside numbering scheme.

The CatalogueTest class runs under Robolectric against a local server. Its Javadoc starts with "J1-J5:", and each test method starts with a code such as j1_startShowsBothPages, j3_onlinePageFetchedCachedAndShownOffline, or j5_playStartsEmulatorWithPath. The prefixes group tests by some outside scheme, and the grouping is uneven. Three methods share j4_, and one of them covers the permission flow, not downloads. Nothing in the file defines what J1 to J5 mean, so the codes only add noise to reports.

The fix is to drop the prefixes and let the rest of each name carry the meaning. Most names already describe their test once the prefix is gone: bundledPageListsCatalogueWithPlayWhereDownloaded, onlinePageFetchedCachedAndShownOffline, downloadLandsInRomsAndCardShowsPlay, downloadRefusedOfflineOrForBadNameAndCancelled, and permissionGrantedInSettingsSetsUpFoldersOnEachPage. Two names are too vague without the code in front of them. startShowsBothPages does not say what is starting, so I'll call it launcherStartShowsBothPages. playStartsEmulatorWithPath reads better as playButtonStartsEmulatorWithRomPath, since the test builds a downloaded ROM file and presses play. I considered replacing the prefixes with nested classes or category annotations, but that adds structure for seven small tests. Plain descriptive names are enough. The class comment loses its "J1-J5:" lead and keeps the rest of its description.

No test body changes, so the behaviour under test stays exactly the same. JUnit finds tests through @Test, not by name, so renaming does not affect discovery. The names stay unique, including the three that were j4_. I should search the project for anything that refers to these methods by name, such as CI filters, run configurations, or docs that mention the J codes. That needs a look before I finish, because a stale filter would quietly skip tests.

A rename needs no new test. The check is that the class compiles and all seven tests still run and pass under their new names, with the same count as before.